Calling showMraid after setTargetMraidContent could not write its cache file currently breaks. cacheFile is null at that point, and createIntent reads it without checking. When there is no cached content, showMraid should open nothing, and the class documentation should say so. That way callers do not have to guard the call themselves.

setTargetMraidContent assigns cacheFile from createCacheFile, and the comment there says it is null when writing the content fails. showMraid then calls createIntent(activity, null, 0) right away and hands the result to StartActivity.startActivity. The class comment already warns that createIntent reads cacheFile without a null check. So after a failed write, or if setTargetMraidContent was never called, showMraid reaches that unchecked read. It probably fails there instead of just not showing anything.

I'll put a plain early return in showMraid when cacheFile is null. That is smaller than making createIntent tolerate null, because createIntent has no good intent to return without the file's directory and path. Its documented precondition stays as it is. I'll also update the class comment and the comment in setTargetMraidContent so they say showMraid opens nothing in that case. A test should call showMraid with no cache file and check that no activity is started and nothing throws. It should also check that a successful setTargetMraidContent followed by showMraid still starts MraidActivity. Direct callers of createIntent still need a look, since they keep the old precondition.